The TV settings screen has to build and stay maintainable. Today its reactive code uses short, unclear names instead of the RxJava 3 API that the rest of the app is moving to. It also refers to the language manager by an old package and accessor. The screen should still do the same things. The logout dialog must close and the app must return to login whether logout succeeds or fails. The selected-language label must show the current locale in its own language, and fall back to English when no locale is available.

Right now `disposables` comes from `K7.a_2()`. The logout call is chained through `.t(J7.a_2.b())`, `.g { dialog.dismiss(); redirectToLogin() }` and `.y(success, error)`. Those names say nothing. Judging by how they are used, they mean: hand results to the main thread, run a final block when the stream ends, and subscribe with a success logger and a failure logger. I am rewriting them with RxJava 3 terms: a `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. This matches how the screensaver and FAQ screens are being converted. Both Timber messages stay the same. I am also adding the scheduler imports so this file matches its siblings.

I pick `doFinally` over `doAfterTerminate`, which the FAQ fragment uses, though either would dismiss the dialog and redirect on both success and error. The catch is that `doFinally` also runs when the subscription is disposed. I need to check whether clearing `disposables` while a logout is still in flight could trigger a redirect I don't expect. The `addTo` extension must accept an RxJava 3 `Disposable`. That probably already works, since the other converted files use it, but I still need to confirm it.

The language label currently imports `localization.AppLanguageManager` and calls `currentLocale()`. The manager now lives in the `language` package and exposes `locale` as a property. I am updating both the import and the access. The `?: Locale.ENGLISH` fallback and the call to `getDisplayName(locale)` stay as they are.

Tests should check three things. First, after logout both succeeds and fails, the dialog is dismissed and the login redirect happens. Second, with a manager returning `Locale.GERMANY`, the label shows the German display name. Third, when the manager is null, the label shows English.